Coupon taps on the Save screen are not wired into the shared coupon click handling that other coupon screens use. Those handlers expect a parent coupon view model, and this fragment offers none. Save screen coupons should respond to taps the same way they do elsewhere.

Right now the fragment exposes only `viewModel`, a `SaveViewModel` obtained with `by viewModels { viewModelFactory }`. The coupon click handlers look for a `ParentCouponViewModel`, probably by a fixed name in shared bindings or helpers, so they have nothing to call on this screen. I want a read-only `parentCouponViewModel` property whose getter returns `viewModel`. This only compiles if `SaveViewModel` implements `ParentCouponViewModel`. I still need to confirm that, and add it if it is missing.

I won't add a second `by viewModels` delegate typed as the coupon view model. That could create a separate instance, and coupon actions would then miss the state the Save screen renders from. I also won't rename or retype `viewModel`, because existing code depends on it. A getter keeps one instance behind both names. The layouts or adapters that call the coupon handlers need to receive this property too. A test should check that `parentCouponViewModel` is the same instance as `viewModel`, and that a coupon click on the Save screen reaches `SaveViewModel`.